The generated view binding for the music dialog, MusicDialog_ViewBinding, calls view-lookup and click-listener helpers from butterknife.c. Those helpers have unclear names (c_2 with methods a, b and c, and b_2), so nobody can tell what each call does without opening the helper. Other binding classes in the app are moving to ButterKnife's standard internal helpers. This dialog should do the same. The wanted result is that it finds its views, casts them and forwards cancel and play clicks exactly as it does today, with code that reads clearly and matches its sibling bindings.

Today the constructor fills titleView, playText, seekBar, maxText and playLayout through c_2.c, passing the source view, the id, a description string and the expected class. For cancelButton and playButton it first gets the raw view with c_2.b, which takes the source, id and description. It then casts that view with c_2.a, which takes the view, id, description and class. It keeps the raw view in cancelButtonView or playButtonView and attaches an anonymous b_2 whose doClick calls target.onCancelButtonClicked() or target.play(). The behaviour is fine. The problem is that these names hide what each helper does, and the sibling bindings are being switched to butterknife.internal.

The argument shapes give a clean mapping. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, which also declares doClick(View). I am keeping every id, description string, class literal and call target unchanged, so only the helper names and the two imports differ.

I could instead just rename the helpers inside butterknife.c. That would leave two parallel helper sets, and the other bindings, such as QQTBrowserActivity_ViewBinding, MultilineInputActivity_ViewBinding and RecordDialog_ViewBinding, are being moved to the library's own classes. So this file follows the same route. Before the butterknife.c classes can be dropped, I still need to check whether anything else uses them.

Several details need checking. DebouncingOnClickListener ignores rapid repeat clicks, so I need to confirm that b_2 did the same; otherwise a fast double tap on play behaves differently. The description strings matter because the required-view helpers put them into the exception when an id is missing. The unbind() method probably only nulls fields and clears listeners on cancelButtonView and playButtonView, but it still needs a look for any leftover reference to the old package. A test should inflate the dialog layout and assert that all seven fields are non-null and of the declared types. It should also check that a click on cancelButton calls onCancelButtonClicked, that a click on playButton calls play, and that a layout missing a required id fails with a message naming the field.